The settings row binding types its nested switch as control.SwitchBinding. The row's switch slot actually holds a time row, a 12-hour time text with an AM/PM toggle. So callers cannot reach those views through the field. The row binding should expose the time row's own views, as the settings panel binding should too.

SettingsRowBinding keeps only the views that have fields, plus one nested binding, switchButton, declared as control.SwitchBinding. That type does not describe what the included layout holds, which is a root ConstraintLayout, a textTime TextView and a toggleAmPm ToggleButton. TimeRowBinding in the row package models exactly that. I retype both the field and the matching constructor parameter to TimeRowBinding and import row.TimeRowBinding. I keep the field name switchButton, even though it now reads oddly, so existing callers that use the name still compile. Renaming it would spread the change wider than needed.

SettingsPanelBinding has the same mismatch in switchOne and switchTwo, so it changes alongside in the same way. Whatever builds these bindings must now pass a TimeRowBinding. Those construction sites still need a look, as do any callers that read SwitchBinding-specific views through these fields. A test should build a row with a TimeRowBinding and confirm that switchButton.textTime and switchButton.toggleAmPm are the views that were passed in.